When the wallet cashes out, the withdrawal is requested with the selected payout account's id as the artist id. It should use the current persona's id, so the cash-out is made for the right artist. The view model's vaguely named countdown flow should also get a clearer name.

In the BillingEntitlementsLoad branch, artistId is read from viewState().value.selectedBreadAccount?.id, and the amount comes from the same account's availableBalance. So cashOut gets an account id where it expects an artist id. The fix is to take the id from currentPersona?.id. The amount still comes from the selected account, and the existing guard stays as it is: a non-blank id and a strictly positive amount. If there is no persona, or its id is blank, no withdrawal is launched. I'll update the comment to say "artist id".

Separately, stateFlow is a generic name for the flow that drives the one-second ticker. I'm renaming it to balanceFlow and updating every user I know of: verifyEmail, WalletCollectLambda, WalletBalanceTickerLambda and WalletStateUpdater. Other users still need a search.

A test should check that cashOut receives the persona id and the full available balance. It should also check that nothing is launched when the persona is null or blank, or when the balance is null, zero or negative.